ActivityRepository, which feeds the activity history list, still declares its return types and thread schedulers under short, unclear names. Newer code that builds on it, such as the pager the history list uses and the other list presenters, expects the readable observable and scheduler names. As things stand, the repository does not fit that code and is hard to follow beside it. It should speak the same vocabulary as its callers, and nothing it does should change. That covers paging, mode selection, the four-source merge, the empty results for exhausted sources, and which threads requests run and deliver on.

Today every public loader in ActivityRepository returns a `yu5<List<MixRecord>>`. That covers loadPage, loadTransactions, loadMerged and the four per-source loaders. Each network call is put on `kn7.c()` with `.I(...)` and observed on `wb.b()` with `.v(...)`, then mapped through a parse method with `.r(...)`. loadMerged combines loadUserTransactions, loadAmmRecords, loadOrders and loadCexOrders through `yu5.Q`. A source already marked exhausted answers with `yu5.p(Collections.emptyList())` instead of a request, so the merge always gets four lists.

What needs fixing is the mismatch with the code that sits on top of this class. The history pager extends ActivityRepository and declares its `k(pageSize, typeNames)` as returning `BaseObservable<List<MixRecord>>` straight from loadPage. DefiTransactionPresenter schedules with `IoScheduler.io()` and `SchedulerProvider.getScheduler()`. For the pager to compile, loadPage has to hand back that exact type. The whole file should then use the same names, so one class does not mix two vocabularies. The short names are unclear in themselves and give no hint of what they mean.

I want a rename in place, not a wrapper or converter at the pager boundary. The behaviour is meant to be identical. `yu5` maps to `BaseObservable`, `yu5.Q` to `BaseObservable.zipFirst`, `yu5.p` to `BaseObservable.just`, `kn7.c()` to `IoScheduler.io()` and `wb.b()` to `SchedulerProvider.getScheduler()`. Adapting only loadPage would leave the rest of the file on the old names and add a conversion layer that does nothing. I leave the operator calls `.I`, `.v` and `.r` as they are. I still need to confirm that `BaseObservable` exposes them with the same meaning, subscribe-on, observe-on and map. The presenters call `subscribeOn`/`observeOn`, but on what may be a different stream type, so that is not proof.

There are a few things to check. zipFirst must behave like the old `Q`: it takes the four sources in the same order and passes them to the same combiner, which sorts by time. The comment says merged pages hold at most 20 records, and the "< 20" end checks in the parse methods depend on the limit of 20 per request. None of that should move. The exhausted short-circuits must keep returning an empty list of the right element type, or the merge could stall or miss a source. The page-loading presenter calls `IoScheduler.get()` where the others call `IoScheduler.io()`. I should check whether both exist and mean the same thread, and not copy the wrong one.

Other code has to agree. ApiClient's getActivities and the AddressValidationApi methods (getAmmRecordsFiltered, getOrders, getCexOrdersPaged and the user-transactions call) must already return `BaseObservable`. Otherwise the chains will not type-check, so those declarations need a look. Any other caller that stores or chains the result of loadPage, loadMerged or the per-source loaders under the old type also has to follow. The same goes for any subclass beyond the pager.

A test should pin down the behaviour more than the names. In mode 0, loadPage goes through the merge. In other modes it calls loadTransactions with the given pageSize and typeNames. When the account is not valid, all four sources are marked exhausted and the merge still emits, yielding an empty page. A single exhausted source contributes an empty list while the others still load. Results are parsed and delivered on the main scheduler while requests run on the IO scheduler. Compiling the pager against loadPage settles the type question by itself.